The forgot-password screen test only checks that the web view loads the right asset URL. It never checks that the bundled forget_password.html page actually calls into the app's JS bridge and provides the function the app invokes. The test should catch a page that loads but cannot talk to the app.

Right now the test in LoginJobsTest builds ForgetPasswordActivity from the intent started by the login screen. It asserts that the ShadowWebView's last loaded URL is file:///android_asset/webpage/forget_password.html, then gets the "jsobj" JsBridge and calls callJS directly. Robolectric's web view runs no JavaScript, so the test never reaches the page itself. If someone renamed jsobj.callJS in the HTML, or changed the signature of the page's forgetPassword function, the test would still pass while the real flow broke.

I want a cheap guard that stays inside Robolectric. I'll open the asset through page.getAssets(), read it as UTF-8 and assert it contains both "jsobj.callJS()" and "function forgetPassword(lang, protocol, host, eacp, efast, color)". That pins the handshake on both sides. A string match is brittle if the page is reformatted, but that is acceptable for a contract check. The test file probably needs imports for StandardCharsets and assertTrue.